On the train traveller screen, the customer identifier sent with requests comes out wrong. When a user has an email stored, their mobile number is sent instead. When the stored email is blank, the empty email is used, so the CustomerId goes out empty. The same bug appears where the search-result log string is built. The identifier should be the email when one is present and the mobile number otherwise, so logs and requests correctly identify the customer.

In two request-building blocks in TrainTravelerActivity, logID is chosen by testing whether userDetails["email"] is empty. When it is empty, the code appends that same empty email, and when it is present it appends "mob". The branches are inverted. A user with no email ends up with an empty CustomerId, and a user with an email is identified by phone. getSearchResLog builds mobEmail with the same inverted test from the application context. The comments above the two logID blocks describe the broken behaviour.

The smallest correct fix is to flip each condition to isNotEmpty() and leave the branch bodies alone. Swapping the bodies would work just as well, but flipping the condition keeps the email-first reading in the order the code already reads. I also rewrite the comments to describe the intended behaviour. All three sites need the same correction so the logged identifier matches the one in the request.

The `!!` on the email lookup stays, so a missing "email" key still throws. In the getSearchResLog site that happens inside a try; whether the two logID sites are guarded still needs a look. I'm not changing that here. If both email and mob are empty, the result is still empty, which is acceptable. A test should check three cases: a non-empty email gives the email, an empty email with a mobile gives the mobile, and both functions agree.